Deleting the account from the More tab has no end-to-end coverage, and the flow does not hold up today. A signed-in user opens More, taps "Delete account" and confirms. The app should then remove the user, rebuild the tabs for a guest (so Favourites disappears), and let More open again showing the guest list without a "Delete account" entry. Instead, tearing down the old tab hosts while the tabs are rebuilt can make navigation throw. This is a core account job, and it must not crash.

The More screens test covers the guest list and a language change, but nothing covers account deletion. When the user confirms deletion, the launcher rebuilds its tabs for a guest, and the old NavGraphFragment hosts are torn down. Those hosts share one container, whose id is the fragment's id. When the first host's view is destroyed, NavHostFragment clears the navigation controller tag on that shared container. The next host that goes through onDestroyView finds no controller there, and NavHostFragment throws. So deletion probably crashes or stalls partway, right when the tabs are swapped.

The fix lives in NavGraphFragment.onDestroyView. Before calling super, it looks up the container by id through the activity. If the nav_controller_view_tag is already null, it puts this host's own navController back with Navigation.setViewNavController. I prefer this over reworking the launcher so each host gets its own container id, because that would touch layout and tab wiring. Restoring the tag only when it is missing leaves the normal single-host path unchanged. The edge cases are a detached activity and a missing view, and the null-safe calls cover both.

The test needs to cover the whole job. It starts the fake server, signs in and opens More, then taps "Delete account". It waits for DeleteUserFragment's view and presses the confirm button through ProgressDialogBinding's secondButton. It then waits until the server no longer has user@example.com and "Favourites" is gone. Finally it taps "More" again and waits for "Account" to appear without "Delete account", passing the shown texts as a diagnostic so a timeout explains itself. I'll also update the class comment to mention deletion.